Warning dialogs throughout the codebase pass the message type to Funcoes.mensagem as the bare literal 2. Readers cannot tell what kind of message that is without opening the method. The calls should say in a named, readable way that they are warnings, and the dialogs should keep looking and behaving exactly as they do now.

In ConsultaStatusRequisicao, the check for a selected row with status "Em análise" shows a notice when the insurer lacks the password-request or status-consultation flag, and then returns. It passes 2 as the last argument to Funcoes.mensagem. The same magic number appears in many other classes, including OrcamentoService, DBComunicacao, ThreadDados, EstornoBaixa and the integration-error handlers. So the clean fix is a named constant on Funcoes itself, used at every call site, rather than a local constant per class, which would scatter copies of the same meaning.

The constant must equal 2 so that behaviour does not change. It needs to exist on Funcoes before these call sites compile. Other literal message types passed to Funcoes.mensagem probably deserve names too, but that still needs a look. There is no logic to test here. A check that Funcoes.MENSAGEM_AVISO is 2, plus a clean build, is enough.